The drawer test opens the navigation drawer with an animated slide. It then waits an arbitrary second and assumes the close has finished before asserting. This makes the test timing-dependent and fragile. Other tests, such as the new back-button test, also need to open the drawer and check that it later closed. The open and close steps should be reliable and shared between tests.

Right now DrawerTest looks up the DrawerLayout itself. Before tapping each menu row it calls openDrawer(Gravity.START) with the default animation and idles. After the tap it waits idleFor(1000) and asserts that isDrawerOpen(Gravity.START) is false. The open never asserts that the drawer actually opened, so a later "closed" check could pass without the drawer ever opening. The close depends on the slide finishing within the idle window. Under Robolectric the last scroll frame may not run, so the open state can linger.

I want two helpers in App. The first opens the drawer without animation, asserts it is open, and returns the DrawerLayout. The second idles, forces computeScroll() so the frame that ends the slide runs, idles again, and reports isDrawerOpen. MenuAndBackTest needs the same pair around onBackPressed, so keeping them in App avoids duplicating the trick. DrawerTest then drops its Gravity import and its own drawer lookup. What the test should pin down is that each page entry swaps in the right fragment class and tag, greys that row #DCDCDC, and leaves the drawer closed, for all six positions from 5 down to 0.